The sprite sheet class reads the platform image inside its Bitmap wrapper through a field called `raw`. The rest of the code refers to that same field as `image` (for example `icon.image.image` and `itemIcons.image`). The two names disagree, so the sprite sheet code probably no longer builds against the wrapper the other classes use. Every sprite-based icon, button and floating label depends on it. The sprite sheet should read the wrapped image under the shared name and measure frames exactly as it does today. It must stay null-tolerant when an image fails to load.

The sprite sheet works out its layout from the size of the underlying platform image. Each constructor takes a Bitmap, or loads one through `loadImage()`. It passes the wrapper's inner image to `Bitmap.widthOf` or `Bitmap.heightOf` and divides by the cell size. Depending on the form, that gives `frameCount`, `cellWidth` or `cellHeight`. The three draw methods repeat this when the image is still null and has to be loaded lazily. In every one of these places the inner image is reached as `image.raw` or `this.image.raw`.

The problem is the name. Callers such as the floating label, the item code and the button read the wrapper's inner image as `.image`, for example `icon.image.image`, `itemIcons.image` and `img.image`. So the field the sprite sheet expects under `raw` is the one everyone else calls `image`. Until the two agree, this class probably will not compile against the same Bitmap.

I could put a second field or an accessor named `raw` on Bitmap so both spellings work. That would leave two names for one thing and invite the same drift again. I would rather use the single name the other callers already rely on and change every access in this class to `.image`. The result reads a little oddly: inside the draw methods the field `image` is a Bitmap, so the inner handle becomes `image.image`. The floating label code has the same `.image.image` form, so it stays consistent.

Nothing about the arithmetic should change, and I want to be careful with it. The forms that count down the height divide height by cell height. The column forms divide width by cell width and multiply by frames per column: 5 in one constructor, `framesPerRow` in the others. The single-row form divides width by cell width with `framesPerRow` of 1. The fixed-size paths take the full width as the cell width and split the height by `frameCount`. Remainders smaller than one cell are still dropped by integer division. The null guards must stay as they are, now checking `image != null && image.image != null`. That way a failed load still leaves `frameCount` at its default until a later draw succeeds. `drawFrame` counts down the height while `drawAt` and the offset draw count across the width. That asymmetry is noted in a comment and I am not touching it.

Other files move to the shared naming too: icon lookup through `Resources.load`, `ObjectList` and `NumberRenderer`. Those are handled elsewhere. One thing I should look at is the button's `setPlacementWithIcon`. It now reads the width from `img.image` but still reads the height from `img.data`, so that mixed access probably needs its own follow-up. I should also check that no other caller still uses `.raw`.

A test should build sprite sheets from bitmaps of known size and check the derived values. A 100-pixel-wide image with 20-pixel cells in the five-per-column form should give 25 frames, as the comment says. A height that is not a multiple of the cell height should round down. The fixed-size form should report the full width and height divided by `frameCount`. A sheet whose image fails to load should keep a `frameCount` of 1 and pick up the real values on the first draw.